In the bottle screen's fishing flow, a finished fishing result is kept after the bottom bottle is shown again, so later fishing attempts can reuse stale data. Also, if the activity is gone or returns no vibrator service when the delayed vibration fires, the app crashes instead of simply skipping the vibration.

In the fish animation completion paths, when the effect finishes and there is nothing further to show, the code hides fishEffectView and calls showBottomBottle(). It leaves bottleFindResponse in place. That field probably drives what the next animation step or the result dialog shows, so a leftover value can make a later fishing round act on the previous response. I'll clear bottleFindResponse to null right after showBottomBottle() in both branches that end the flow this way. Other spots that read or reset it still need a look to make sure null is handled there.

The vibration runs inside a postDelayed callback, so by the time it fires the fragment may be detached and activity null. The hard cast to Vibrator then throws. Switching to a safe cast with ?.run skips vibration when the service is unavailable and keeps the existing API-level branch unchanged. Tests should cover leaving the fragment before the delay elapses, and a second fish attempt starting clean.